When a user fills in a dialog in the second menu and the resulting SMS is longer than a single message allows, the text can go missing or arrive cut short. This matters in particular for Cyrillic zone descriptions, which fit only 70 characters per SMS. Long filled-in messages should arrive whole, split across as many SMS as they need. Short messages should behave as they do now, and the user should still see the "SMS отправлено!" confirmation.

SecondMenuActivity currently hands the whole composed message to sendTextMessage as one SMS. Once the password, code and free text go past one message's capacity, it does not fit. I plan to have SmsManager.divideMessage split the text and then send it with sendMultipartTextMessage. I'll pass one copy of the existing sentIntent per part, so every part is tracked the same way. This is better than splitting by hand, because divideMessage knows the encoding limits. Short messages simply come back as a single part.

That moves the test helpers in AppTest onto the multipart shadow. I'm adding lastSmsInParts, and the @Before has to clear the last multipart params as well as the single-text ones. Otherwise state from one test could carry into the next. The harder part is that divideMessage asks the SMS service for the subscription, and under Robolectric the host has no "isms" service. So I'm registering a default ISms stub through ShadowServiceManager, whose asBinder returns a plain Binder, before anything touches SmsManager. Existing assertions change from getText to getParts, and the check that nothing was sent before the phone is filled in uses the multipart getter. A new test should send a zone text long enough to split into two parts. It should check that joining the parts gives back the full message and that the confirmation toast still shows.